The getTransactionLimits reply already carries the bank's charges by type and amount band in commissionMastersList, but only the transfer limits are kept today. The charges table and the IMPS screens read the charges from preferences, so when the transfer hub is opened they have no charges to show. The charges from that reply should be kept as well.

Today keep parses the getTransactionLimits reply into a JSONObject and stores each limit under its preference key with optString. It ignores commissionMastersList, even though that list is the bank's charges. The charges table and the IMPS screens read the charges through AppPreferences.getCommissionAndTax, so after the limits request they probably find nothing. I will store the charges from the same reply instead of sending a second request. The simplest way is to save the whole reply string through setCommissionAndTax. That keeps whatever shape the readers already parse, and I should check that they expect the full object and not just the list. I store it only when the reply has commissionMastersList, so a reply without charges does not overwrite charges already saved. A reply that fails to parse still falls into the empty catch and stores nothing.

I will also update the class and method comments to mention the charges. A test should open the fund transfer tile and wait until getCommissionAndTax is no longer null. It should then check that the stored string contains commissionMastersList and a commissionAmount of 2.50.